In the cart, when I raise one service's quantity and then remove a different row, the first row jumps back to its old quantity. The next tap on plus then saves a wrong count and the cart total comes out wrong. A raised quantity should stay after another row is removed.

Right now the plus and minus listeners in the adapter's bind code change only two things: the Qty text view, and the stored row, which they write through favoritesDao().update with the new text and the item id. The favorite object the adapter holds keeps its old itemQty. When another row is removed, the list probably rebinds, and each holder takes its quantity from that stale object. So the row shows the old number. The next plus starts from that text, so the database gets the wrong value, and the total that cartActivity.setValue() works out is wrong too.

The smallest fix is to call favorite.setItemQty with the new text in both listeners, before the database update, so the object, the view and the database agree. Reloading the whole list from the database after each tap would also work, but it adds churn to every tap. The removal branch of minus can stay as it is. A test should add two items, press plus on the first, then minus on the second so it is removed. It should check that the first row still shows 2, that another plus stores 3 in the database, and that the total reads 1797.